In the DIB record handler, the table read at the start of parsing carries the opaque name almap24. It maps each record's shape reference to an index into the document's shapes. That name hides what the table is for, which makes the later font-info lookup hard to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

The handler reads len pairs from the stream. For each pair it reads a key with readInt32, skips 4 bytes, and stores a second int32 as the value in an IntMap called almap24. Much later, when a record has a non-zero getShapeRef() that is present in the map, the mapped value indexes cdrReader.getDocument().getShapes() to fetch a ShapeRecord that feeds fontInfo. So the map takes a shape reference to a shape index, and the name almap24 says nothing about that. I'll rename it shapeIds, which matches the only way it is used.

This is a rename of a local only. The declaration, the put in the read loop, and the containsKey and get calls in the lookup all change together, and no other file refers to it. The read order, the seek, and the num != 0 guard stay as they are, so behaviour cannot change. Existing parsing tests should pass unchanged; no new test is needed beyond compiling and rerunning them.